Uploads that were interrupted after only their first chunk are not picked up again when pending uploads are resumed. Separately, files whose size is an exact multiple of the chunk size are counted as having one chunk too many. Resumption should include every partially uploaded file, and chunk counts should match the real data.

When resuming, the loop over allUploadList only restarts an entry if uploadBean.chunkNumber > 1 and the file still exists. An upload with chunkNumber equal to 1 is skipped, so its listener is never re-registered and it stalls. I'm relaxing the check to >= 1. I'll probably also look at where chunkNumber is set, to make sure 0 still means "not started" and that a never-started entry isn't picked up here by mistake.

In the chunk calculation, for totalSize above 204800L, totalChunks is totalSize / 204800L. It is then incremented whenever totalChunks != 0, which is always true in that branch. So an exact multiple gets an extra chunk, and currentChunkSize becomes totalSize % 204800L, which is 0. Testing the remainder instead of the quotient fixes both problems. Tests should cover a size of exactly 2 × 204800, which must give 2 chunks, and a size one byte larger, which must give 3 chunks with a last chunk of 1. They should also cover resuming an entry whose chunkNumber is 1.